When a discover list download is cancelled, the loader never leaves its loading state, so later loads are likely blocked or ignored until it is recreated. Separately, sorting the top items can crash when the main item list is missing. Cancelling should end the load cleanly, and a missing list should not cause a crash.

Right now onFinish returns early for both CANCEL and FROM_LOCAL. The doc comment says cancels are ignored. But the loader tracks a `state` field, and only the network path that goes on to handleResult presumably resets it. So a cancelled download leaves `state` stuck at its loading value, and anything that checks it will think a load is still in progress. FROM_LOCAL can still return early, because loadDiscover already handled the cached result. So I'll split the two cases. CANCEL sets `state = 0` and returns without a result, and FROM_LOCAL keeps its bare return. I'm not routing the cancel through handleResult, because there is no result to parse. I'll also update the comment to say cancels end the load without a result.

In the top-items block, the items past the first three are moved into `items` after sorting, but `items` can apparently be null at that point. I'll guard the `addAll` with a null check. The removal from `topItems` still happens either way, so topItems ends up holding at most three entries even when there is no list to receive the rest. A test should check two things. After a CANCEL finish, a new load can start. And with a null `items` and more than three top items, nothing throws.